When a question item is rebound, for example after scrolling in the list, its views pick up duplicate behaviour. A text-field answer gathers an extra text watcher on every bind. A ranking question adds its spacing decoration and setup again each time, so the spacing grows and the setup repeats. Rebinding should leave each view the same as after its first bind.

Today the text-field branch calls doAfterTextChanged { clearError() } on answerInputText on every bind. Each call adds one more watcher, and the old ones are never removed. Recycled views build up listeners, and a watcher left from an earlier bind may still call clearError on a stale item. The ranking branch runs addItemDecoration with a SpacingItemDecoration each time. The comment I'm adding says the adapter and drag helper are set up in the same place, so those would repeat too. The root cause is the same in both branches: setup that should happen once per view runs once per bind.

For the text field, doAfterTextChanged returns the TextWatcher it installs. I keep that watcher in the view's tag and remove the previous one before adding the new one. That way the newest item still owns the callback. Skipping the add after the first bind would leave the first item's closure attached. Before using the tag, I still need to check that nothing else uses it on that view. For the ranking list, I return early once itemDecorationCount > 0, so the spacing, adapter and drag helper from the first bind stay in place, while setHasFixedSize and the question text still run every time. One risk: if a rebound ranking view shows a different question, it may need fresh adapter data, and that needs a look. Tests should rebind each view twice and assert one active watcher and one item decoration.